The vault LCC callback no longer fits the callback contract. It refers to the executor's callback type by an unclear name, and its result methods do not match what LCC operations call. Because of this, the executor cannot reliably read an operation's error or response after run().

Today the callback implements a type written as DvOperationExecutor$DvLCCCallback. It stores the outcome through setError and setResponse, both marked @Override. The LCC callback interface now declares onResponse, onError and onProgress, and operations such as UploadOperation report through callback.onResponse and callback.onError. So the setters probably no longer override anything, and the outcome would never reach the fields the executor reads. The fix is to implement the nested DvOperationExecutor.DvLCCCallback and rename the two methods to onError and onResponse. I could keep the setters and add onX methods that delegate to them, but that leaves two entry points for one purpose, so I rename instead.

DvOperationExecutorImpl must reference the nested type in the same way, in its import, in getCallback and in execute. The class's own name stays as it is. Progress reports stay ignored, which I still need to confirm against the part of the class that holds onProgress. A test should run one operation that fails and one that succeeds through this callback. It should check that the executor sees the throwable or the LCCResponse in each case, and that progress calls leave both untouched.